On the merge-apps screen, the header text, its colours and whether the three-dots button shows have no effect, because that screen's binding binds no views. Setting these values on the binding should update the header, so the screen can be styled like the others.

Right now ActivityMergeAppsBinding is a thin SimpleLayoutBinding. It just wraps the root, and its own comment says the layout binds no view. Anything the merge-apps activity wants to push into the header has nowhere to go. That covers the title, font, text colour, background colour, icon colour, the icons and the three-dots visibility. I could have the activity find the views by id and set them by hand. But the activity probably expects a binding with those variables, so I'll give it one. An abstract MergeAppListBinding will hold the header views, the page background and overlay, and the variables with their getters. The concrete class will map views through mapBindings, keep a dirty-flag word with one bit per variable plus a full-refresh bit, and apply only the changed parts in executeBindings.

A few things need care. The full-refresh bit from invalidateAll must also trigger every view update on first bind. The colour and visibility variables are boxed Integer and Boolean, so nulls need handling.

The test should inflate the real layout and set the text, text colour, background colour and visibility to false. After executePendingBindings it should check the title text, the title colour, the header's ColorDrawable colour, and that threeDots is GONE.